Opening an OFD whose document has an extension that refers to one of its objects by RefId, such as a text object on a page, does not survive a round trip. When that document also carries an attached file and is opened and saved again, the attached file should still be in the saved package at the same place with the same contents. Today the lookup of the referenced object goes wrong, so the round trip fails or the attachment goes missing. Extensions written by other applications are common, and the user's attached files must not be lost because of them.

When something needs a node by its ID, such as an extension's RefId pointing at a text object, Document2 looks it up in two passes. The first pass walks the document's direct children and casts each one to PageNode to compare IDs. The second pass casts each child to PageNode again and hands it to NodeFinder.find, which descends into the children. NodeFinder has a public find taking a PageNode, which only forwards to a private find taking a UofNode.

The document's children are its pages, and the pages are not page nodes. So the cast in the first pass most likely throws as soon as a RefId has to be resolved. The second pass would hit the same wrong cast. Probably the exception cuts opening short, and parts read after it never reach the model, among them the attachments. That would explain why a file with an extension of an object loses its attached file on save. I still need to check where exactly the exception gets caught during opening.

I don't want to swallow the exception at the caller. That would hide the failure and still fail to find the object. The type test belongs in the lookup itself. In the first pass I test each child with instanceof PageNode before comparing its ID, so pages are skipped there. In the second pass I pass the child to NodeFinder as a plain UofNode, with no cast. NodeFinder's recursive find already works on UofNode and checks instanceof PageNode for each child. The clean step is to make that method public and drop the overload that takes a PageNode. I still need to check other callers of NodeFinder.find: a caller passing a PageNode still compiles against the UofNode signature, because PageNode is presumably a UofNode, as the current forwarding cast suggests.

For edge cases, a null id still returns null before any walk. A RefId that matches nothing should fall through both passes and give null, not throw. A direct child that really is a PageNode is still found in the first pass. The RefId can point at an object nested in a layer inside page content, and the recursive walk has to reach that depth. In the test case that is text object 8 in layer 1 on page 2.

The test builds a small OFD by hand. It has a Document.xml with an Extensions file whose Extension has RefId 8, a TextObject with ID 8 on the page, a public font it uses, and an Attachment.xml listing note.txt under Attachs. It opens the file with openOFD, saves it with saveAsOFD, and asserts that both calls succeed. It then asserts that Doc_0/Attachs/note.txt exists in the saved zip and still reads "a note". That covers both the lookup no longer breaking and the attachment making it through.